The "now", reservation and common-route taps in the main card header are handled by listener classes with unclear numbered names (MainCardTopView$5, $6, $7). Nobody can tell from the view what a tap on each tab does, how repeated or fast taps are treated, or when login is required. I'd like each of these three listeners to live with the view under a name that says which control it serves, with its behaviour documented. The click tracking and the fast-click guarding must keep working as they do now.

Today the view's setup wires tvNow, tvOrder and tvCommonUse to new MainCardTopView$5(this), $6(this) and $7(this). The names are unclear and say nothing about which tab they belong to. To learn what happens on a tap you have to chase each class down. This header decides the use-car-time mode through eventBus.send("use_car_time_change2_quick", ...) and can also start a login, so its click logic should be plain to read.

My plan is to add three static nested listeners: NowClickListener, ReservationClickListener and CommonRouteClickListener. Each holds the outer view as cardView. They need to see tvNow, tvOrder, eventBus, setOrderTimeRedLine, startLogin and gotoCommonAddress. Each onClick keeps the same instrumentation chain the header needs. It reports the click to VdsAgent, builds a JoinPoint from a static staticPart, and passes a closure marked with 69648 to ClickAspect.OnClickListener. The closures go through clickAspect. That method fetches ClickGuard.aspectOf(), casts the join point, and calls clickAspectChecked, which only then runs the real handler. I also considered one shared listener that switches on the view id. I'm not taking that route because the aspect setup is tied to one onClick signature per class, with its own method signature string and line number (186, 198, 208). Separate classes keep each join point distinct. The closure classes ClickClosureNow, ClickClosureReservation and ClickClosureCommonRoute probably need to be added next to this file. The old numbered classes and any closures that point at them probably need removing or repointing. I still have to check that nothing else refers to them.

The handlers differ, and I'll state each difference in a comment. The "now" handler does nothing when tvNow is already selected. So a repeat tap neither tracks "click_now" nor sends 1 again. The reservation handler has no such check. Every accepted tap tracks "click_reservation", selects tvOrder, clears the red line and sends 2. The common-route handler tracks "click_comm_route" with page_type b_order_homepage before the login check. It then calls startLogin(13) when UserHelper says the user is not logged in, and gotoCommonAddress otherwise. I need to confirm against the current numbered classes that these behaviours match them exactly, not just assume it.

clickAspectChecked runs the handler when ClickGuard.isClickAllowed(aspectOf) is true or ClickGuard.isFastClick() is false. After that it calls setClickAllowed(aspectOf, false). A fast repeat while the flag is off is dropped. I'm copying this condition as the existing guarding appears to use it. I'll check it against ClickGuard rather than restate its meaning from memory.

One ordering trap: makeJoinPoints is called from a static block at the top of each class. staticPart is declared at the bottom with no initializer. Adding "= null" there would run after the static block and wipe the value, so onClick would build join points from null. I'll leave a comment so nobody "tidies" it. onClick wraps everything in a try and rethrows through a generic sneakyThrow. That lets a checked Throwable from the aspect escape without being wrapped.

Tests should pin down the following. Tapping "now" while it is already selected sends nothing. Tapping reservation twice, far enough apart, sends 2 twice. Common route tracks the event even when logged out and then starts login with 13. When logged in it goes to the common address page. A fast second tap within the guard window is dropped for all three.